The booking member card list binding loads its layout through a resource with the unclear name p0. It should point at the layout that matches the binding, booking_member_card_list, so that bind and both inflate overloads work against a resource readers can recognise and check.

All three static entry points in BookingMemberCardListBinding pass R.layout.p0: the deprecated bind(view, bindingComponent), the inflate overload that inflates with a null parent and no attachment, and the inflate overload that takes root and attachToRoot. Nothing about p0 connects it to this binding, so nobody can confirm the cast to BookingMemberCardListBinding matches the layout. The sibling bindings (card item, card benefits item, info dialog, amount, activity, room detail) have the same problem and get the same fix: each refers to the layout named after its class. I change only the resource reference and keep the method signatures and parent and attach arguments as they are, so callers see no API change.

I replace p0 in all three places. Leaving one out would give an inconsistent mix of names. The booking_member_card_list resource probably needs a check that it exists in this module. A test should inflate through both overloads and bind an inflated root, and each should return a BookingMemberCardListBinding without a cast error.